EntryFormatter, which turns a map entry into "  key = value" and renders byte arrays as "[1, 2, ...]", implements the unclear D2.c_2 interface through a method named p. Code that expects a standard Kotlin one-argument function cannot use it directly. It should be a normal one-argument Kotlin function, matching the other callbacks in the codebase.

Right now EntryFormatter extends Lambda<Object> and implements D2.c_2. Its single-argument entry point is p(Object), which casts its argument to Map.Entry and formats it. Related classes use the same pattern. StateChangeHandler, AppNavGraph, InputFunctionAdapter, ReferralScreen and OnboardingActions are all moving to Function0, Function1 or Function3 from kotlin.jvm.functions, with their methods renamed to invoke. EntryFormatter should follow so everything uses one callable type. I'll have it extend raw Lambda, implement Function1 and rename p to invoke. I won't add an adapter that wraps D2.c_2, because that would keep two parallel function types alive.

The formatting body doesn't change. Any caller that still calls .p on EntryFormatter.INSTANCE, or casts it to D2.c_2, needs updating, and I have to find those. A test should confirm that invoke formats a plain entry and a byte-array entry in the documented shapes, and that INSTANCE can be passed wherever a Function1 is expected.